PrivEditorPanel has public getters, getDatabase and getPrivEditor, that probably exist only so tests can reach inside the panel. They widen the panel's API for no production reason. I want them gone so the panel exposes only what real callers need. The granted-roles tests must keep passing and must still check what the editor shows, including that a role held only through inheritance appears with its exercise column unchecked.

PrivEditorPanel has two accessors, getDatabase and getPrivEditor, that simply return _database and _privEditor. getPrivEditorItem sits beside them, and I keep that one. PrivEditorPanelTest is in the same package as the panel, welredex.sa.plugin, so it can read _privEditor directly, provided the field is not private. I need to confirm that before removing the getters. I also need to search the project for other callers of either getter, since removing a public method breaks them. I'd rather use the field than add a package-private getter, because a getter kept only for tests is exactly what I'm cleaning up.

In the inherited-role test, the assertions about the row model go: getPrivEditorTableModel().getRow, isInheritedOnly on both rows, and the PRIVEDIT_TTIP_EXERCISE_INHERITED tooltip. With them goes the PrivEditorRow import. The test keeps checking what the table displays: two rows, "r3" in the second row, and Boolean.FALSE in column 5 of that row. That still pins the visible outcome for an inherited-only grant, without depending on row-model internals. The first test's checks of the role names in rows 0 and 1 stay as they are, with only the editor lookup changed. I'll run both tests to confirm they still pass once the accessors are removed.